The Type 6 crystal snippet's click listeners no longer match the shared listener classes, which now need to know which element was tapped. The whole-view tap and the top-right button tap should each report a distinct source, so that the right action runs for each.

Right now the view builds `Type6ClickListener(this)` for the whole snippet in its setup code. In `setData` it builds `SnippetClickListener(this, it, data)` for the top-right button, and only when that button has a `clickAction`. Otherwise the listener is cleared to null, so a click set by earlier data does not fire. The listener classes now take an integer that identifies the click source, probably so one shared handler can branch on it. So both construction sites have to pass an id.

I'm giving the root view 0 and the top-right button 2. Those values have to match whatever the listener's dispatch expects, so I still need to check that side, including whether 1 is meant for another element. Nothing else changes: the null-clearing when there is no action stays as is, and so does the 1250 ms animator. A test should tap the root view and the top-right button and check that each reaches its own branch. It should also check that the button does nothing after data without an action is set.